ShoppingCartFragment has some clutter that makes its lifecycle code harder to read than it should be. A local variable is created only to be copied straight into a field. A view is stored in a temporary only to be returned. An unused debug flag is read in onAttach. The fragment should do exactly what it does today, with less noise.

In onViewCreated, the code looks up R.id.container into a local ViewGroup named container and then writes it to this.container through redundant parentheses. The local also shadows the field. In onCreateView, the inflated layout is held in a local view that is returned straight away. In onAttach, AlvorioApplication.debug is read into a boolean debug that is never used. None of this changes behaviour, but it hides what each method actually does. I can assign the findViewById result directly to the field, since the generic return type infers the field's type. I can return the inflate call directly. I can drop the dead debug local.

The same cleanup fits the sibling fragments, which have the same unused debug local, redundant parentheses, and explicit casts on findViewById that the generic return type makes unnecessary. The injection order in onAttach has to stay the same, because onViewCreated depends on it. There is no new behaviour to test. The existing fragment tests should still pass, and a build plus a quick launch check are enough.